The Double-keyed function lambdas expose an odd split. get_2(Object) and remove_2(Object) return Double, while get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) return plain Object. Callers who use the normal boxed get or remove get an Object back and must cast it. The standard get(Object) and remove(Object) should return Double directly, with no second, differently named method to find.

Today the lambda class carries two parallel boxed APIs. get_2 and remove_2 return Double and forward to the $default$get_2 and $default$remove_2 helpers. get, remove, getOrDefault(Object, Object) and put(Object, Object) return Object and forward to the Object-returning helpers. The source cannot hold two methods with the same parameter list that differ only in return type. That is probably why the Double form got the unclear _2 suffix. The result is that a normal call such as get(someDouble) picks the Object-returning method and loses the type.

I'll keep the Double-returning bodies, since they are the ones with the useful type, and give them the real names. get(Object) and remove(Object) become covariant overrides returning Double and still call $default$get_2 and $default$remove_2. The separate Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object) overrides go away. Probably the compiler's bridge methods and the interface's own defaults now cover the Object-typed entry points, but I still need to confirm that for getOrDefault and put before I rely on it. The sibling lambda classes for the Byte, Char, Short, Int and Reference variants need the same edit. Any caller of get_2 or remove_2 elsewhere must switch to the plain names.

A test should check that get(Object) and remove(Object) have Double as their static return type and give the same values the _2 forms gave. It should also check that getOrDefault and put calls with Object arguments still resolve and return the helper's result. The primitive get(double), put and remove(double) should behave as before.